The player service leaks and misuses its MediaPlayer instances. Every intent play (opening an audio file from outside the app) creates a new player and leaves the previous one unreleased. In bebop state 10 the main player is released when a song finishes, so it cannot be prepared for the next play. Destroying the service frees neither player nor the media session. Separately, advancing the bebop "next" song moves the shared main position even when an album, playlist or favorites list is the one advancing. Players should be reused or freed correctly, and only the intended index should move.

Right now intentPlay assigns a fresh MediaPlayer to intentMediaPlayer on every call and never releases the old one, so each external play leaves a live native player behind. In the completion handling for BEBOP_STATE 10, mediaPlayer is stopped and then released. A released player is finished for good, yet the field keeps pointing at it and the next play uses it again. onDestroy marks mSession inactive, but neither the session nor either player is released there. Also, bebopNext writes its result straight into the static pos field even though it is called with other lists and positions, so advancing an album or playlist overwrites the main song position as a side effect.

The comment in case 10 suggests creating a new MediaPlayer before each play. I would rather keep one main player for the whole life of the service and call reset() instead of release(), which puts it back in IDLE where it can be prepared again. The intent player is different because intentPlay already builds a new one each time. So intentPlay releases the previous one when it is non-null, and onDestroy releases mSession, mediaPlayer and intentMediaPlayer, with a null check on the intent player in case no intent play ever happened. For bebopNext, I compute the next index locally, use it for the recently-played prefs and audioLocation, and return it. The case 1 caller then assigns pos itself, and the other callers probably assign their own index already, though I should check them.

The test should play two paths through intentPlay and assert that the first player reaches END and the current one reaches STARTED. It should let the main player finish under state 10 and check that it is IDLE rather than END. After onDestroy both players should be END. The existing next/previous test should also assert that pos is 0 after wrapping.